The Leitner category detail list misbehaves when rows are recycled and after deletions. A user-created category row can keep the long-press delete action from an earlier bound row. A built-in category's edit/review icon can stay hidden after sharing a view with a collapsed user-created row. Long-pressing a deletable row also fires the normal click. Changing the tag in the spinner leaves the archived-cards count showing the old tag's value. Deleting a row above the expanded one shifts the expanded state onto the wrong item. Each row should always reflect its own category and the current tag.

In onBindViewHolder, the user-created branch hides or shows tagsSpinner and editImageView based on selectedPosition. It never touches the item's long-click listener. The other branch sets the review icon and installs a long-click listener that opens showDeleteConfirmDlg, but it never makes editImageView visible. Because RecyclerView reuses holders, a user-created row bound into a holder that once showed a built-in category inherits the delete-on-long-press. A built-in row bound into a holder left GONE shows no review icon. The fix is to reset both explicitly in each branch: clear the long-click listener for user-created rows, and set the icon VISIBLE for the others. I could reset them once before the if, but per-branch resets keep each branch complete and readable.

The long-click handler returns false, so the event isn't consumed and a normal click follows, which probably toggles expansion under the dialog. Returning true consumes it. In the spinner's onItemSelected, setDataByTagForUserCreatedCards recomputes the box counts and buttons, but archivedCardsTextView still holds the count computed at bind time. So I also set it there from getCardsInStep(5, getSelectedTag(holder)), formatted through PersianUtil the same way. It's worth checking that bind formats this label identically.

In the delete dialog, the index comes from indexOf, because pos may be stale. The item is removed, but selectedPosition stays the same, so if the removed row was above the expanded one, the expansion moves to the next item down. I decrement selectedPosition when index is valid and below it. Deleting the selected row itself is unlikely, since only non-user-created rows are deletable and the expanded controls belong to user-created ones. Tests should cover recycling between the two row types, the long press not triggering a click, the archived count after a tag change, and the selection surviving a deletion above it.